The contraction tracker, and the code around it, read awkwardly from Kotlin. The tracking data store exposes getter and setter method pairs where properties would be natural. Its state and elapsed-time streams have unclear names, and the event and state streams are private even though callers need to subscribe to them. Contractions recorded without a rating are marked with an intensity called NONE, which wrongly suggests the contraction had no intensity when its intensity is simply not known. I want idiomatic property access, public and clearly named streams, and an intensity value that says "unknown" honestly.

Right now `ContractionTracker` seeds its `BehaviorSubject` with `trackingDataStore.getState()`. It maps each 100 ms tick through `getLastStateTime()`. In `onEvent` it ends by calling `setState(newState)` and then `setLastStateTime(eventTime)`. `eventSubject` and `stateObservable` are private, so outside code cannot subscribe to contraction events or observe state on the injected scheduler. The ticking duration stream is named `observableElapsed`, which says how it is built rather than what it carries. A `StartEvent` emits a `Segment.Contraction` with `contractionId` 0 and `Intensity.NONE`, because no rating exists yet.

The data store interface is moving to two `var` properties, `state` and `lastStateTime`. That makes the tracker's calls become plain property reads and assignments. I keep the order inside `onEvent` as it is: emit on `stateSubject`, store the state, and write `lastStateTime` last. I also keep the comment explaining why the time is written last. I rename `observableElapsed` to `elapsedDurations` because it emits `Duration` values. I drop `private` from `eventSubject` and `stateObservable` rather than add wrapper accessors. Exposing `eventSubject` as a `PublishSubject` does let callers push events into it. Handing out an `Observable` view would prevent that, but for now I am keeping the subject type as it is. `stateSubject` itself stays private, so state only changes through `onEvent`.

The enum constant `NONE` becomes `UNKNOWN`, and the tracker emits `Intensity.UNKNOWN`. Its declaration position does not change, so it still has the lowest ordinal and any `compareTo` sorting behaves the same. Persisted data needs a look, though. If any store writes the enum by name, rows saved as "NONE" will not map back to `UNKNOWN` without a migration or converter. Every implementation of `TrackingDataStore` has to switch to the properties, and every reference to `observableElapsed` and `Intensity.NONE` has to be updated. Related renames happen in the same pass: `IntensityState` to `NoData` and `Recorded`, `CycleStats.Pending` to `NoData`, the use-case generics and `invoke` operators, and `SegmentWindowMapper`'s typed return.

Tests should pin down a few things. A new subscriber to `stateObservable` first receives the persisted state. A `StartEvent` emits a contraction with id 0 and intensity `UNKNOWN`, whose start comes from the stored `lastStateTime` and whose end equals the new `lastStateTime` exactly. After `onEvent`, the store holds the new state and that `eventTime`. `elapsedDurations` measures from the updated time on its next tick.